Newer Java runtimes give java.lang.String an isBlank() method, so String values now show a "blank" entry in the variables viewer, next to the bytes and empty entries that are already hidden as noise. It should be hidden the same way. Generating a data table must still give a String property of a row bean its own column.

HideStringFieldsFilter hides String internals by field name. The viewer overload of select looks at the parent: if the parent reference's field type is java.lang.String, it drops children named "bytes" or "empty" and lets everything else through. The other overload drops those two names whatever the parent's type is. The JDK added isBlank(), so introspection now turns up a "blank" property, and it is not in the list. I could try to detect JDK-only accessors in general, but the filter is simply a list of names. Adding "blank" next to "bytes" and "empty" keeps both overloads in step and stays small. The class javadoc and both method comments list the hidden names, so they need updating too.

There is one edge case. The parent-agnostic overload will now also hide a user bean property called "blank", just as it already hides "bytes" and "empty". That matches how the overload already works, so I am leaving it as it is and noting it. I also want a check that String-typed properties are not lost during table generation, since this filter is probably consulted there as well. The jsfTableGenerate test's Order bean gets a getItem() returning String. The test then asserts that the generated page contains value="#{order.item}", meaning the String field is a column of its own. The existing checks on the quantity column and the header facet stay unchanged.